The start-chain tests (jobs A1–A7 for CEOApp, the launcher activity and the server replacement) are all skipped. The reason given is that those classes sit in an exclusion list until other screens compile. They should now run. Each test should begin as if in a fresh process. The A3 case should check that a logged-out user who arrives with a "bookmark" navigation request sees the sign-up prompt.

Right now StartChainTest carries a class-level @Ignore, so none of its Robolectric tests run. Once they do run, several tests in one JVM start the application again and again. WorkManager keeps one instance per process, with the application and worker factory it was created with. A later test would then reuse state from an earlier one, which a real fresh process never does. So I want a teardown, an @After method, that calls a Launch helper to end the process. That helper clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and throws IllegalStateException if the fields can't be reached. Clearing the fields is simpler than stubbing WorkManager in each test. It also fails loudly if the library renames them.

I'm also rewriting the A3 test. It currently opens a messages link and waits for the destination to be loginFragment. The flow I now want to cover is an intent with the extra navigateTo=bookmark for a user with no stored session. The test should wait until the FragmentActivity's support fragment manager holds a fragment tagged "signupModal". That pins the behaviour down: a logged-out bookmark request opens the sign-up prompt rather than a navigation destination. The exclusion list itself probably still needs a look so that these classes really compile.